The game access repository is written against names that do not match the public API of the coroutines and GraphQL libraries it uses. It calls an unclear `i_2.g` helper instead of the standard context switch, and reads responses, errors, extensions, enum values and exception causes through single-letter accessors. The code is very hard to read or review, and it does not line up with the current GraphQL repository signature. I want it expressed in the libraries' readable public API, with the same success, limit, denial and error outcomes as today, so it builds and stays maintainable.

Today `fetchGame` runs on the IO dispatcher through `i_2.g` and sends the `NgpCheckAccessMutation` via `userAgent.getGraphQLRepository().mutate(request, gameId = gameId)`. It unwraps the data with `response.a()`, scans `graphQLResponse?.d` for an error whose `it.a()` map holds the expected extension entry, and digs the network cause out with `e.e()`. `toGameResult` then branches on `typename` against `NGPAccessType.type.a()` and similar, and reads enum contents through `.value`. All of this is opaque. A reader cannot tell which call asserts there are no errors, which property is the error list, or which one is the platform cause.

The fix is to use the documented names for each of these. The labelled returns change from `return@g` to `return@withContext` once the block sits in `withContext(Dispatchers.IO)`. The response data comes from `dataAssertNoErrors`. Errors come from `errors`, each with `extensions`. The network exception's underlying cause is `platformCause`. The type checks compare `__typename` to `NGPAccessType.type.name`, `NGPLimitsType.type.name` and the other generated types. For the enum fields `reason` and `action` I switch to `rawValue`, since that is the string the server sent. `localizedString?.value` stays as it is, because that is a field on a generated object, not an enum.

`dataAssertNoErrors` probably comes back typed loosely from the repository's `mutate`, so I cast it to `CheckAccessData` to reach `ngpCheckAccess`. I still need to confirm that this really is the data type the mutation produces, or the cast will fail at runtime. I also drop the `gameId` argument, because the repository's `mutate` probably no longer takes it. I should check that the `gameId` field is not now unused in this class. I could have kept a local wrapper around the old helper to keep the diff small, but that keeps the unclear name alive. Calling `withContext` directly is the idiomatic choice.

The error handling must behave exactly as before. `dataAssertNoErrors` should throw an `ApolloException` when the response carries errors. That throw has to land in the existing catch, so the extension scan can still return a `GameTokenResponse` with `FLAGGED_GRAPHQL_ERROR` and the trace id. I need to verify that exception type. If it throws something else, the flagged path silently disappears. A missing `ngpCheckAccess` still throws `ApolloException` explicitly. The network branch keeps its current mapping: a `StatusCodeError` nested inside an `IOException` supplies the status code, and otherwise the status is `NETWORK_ERROR`.

Related classes need a matching touch. The `toString` implementations in `GameStatusError` and in the limit and action errors of `GameTokenResponse` call `TextBuilder.appendAndClose`, and those move to `TextBuilder.append` with the same arguments. The imports here also change: `withContext` and `CheckAccessData` come in, and the `ac.i_2` import goes.

A test should pin down each outcome. A successful `NGPAccess` with `NGPLimits` should yield the stream key, expiry and ngp token. The limits-exceeded case should carry the reason's raw string and the localized message. An access-denied response should produce an action error built from the action's raw value. An unknown `__typename` should give `UNEXPECTED_RESPONSE`. A response whose errors include the expected extension should map to `FLAGGED_GRAPHQL_ERROR` and keep its trace id. A network exception wrapping an `IOException` whose cause is a `StatusCodeError` should surface that status code, and any other network failure should give `NETWORK_ERROR`.